The image-feature inspectors call their helpers as free functions that take the state or file as their first argument, e.g. imageEngineParameters(state, …), rethrowIfCancellation(error), getContentVersion(file). This reads awkwardly. The helpers should read as calls on the value they act on, with behaviour unchanged.

The compression inspector builds its engine parameters by calling imageEngineParameters with state first, then the Compression operation, 0.92f and context. Inside the estimate's catch block it calls rethrowIfCancellation(error) before falling back to null, so cancellation propagates and other failures show as Unavailable. The text-extract inspector follows the same pattern: textExtractRecognitionRequest(state), pruneTextExtractCache(state, …), getContentVersion(file) and the OCR call all take the subject as an argument. The goal is to turn these helpers into extensions on their receiver: state.imageEngineParameters(…), error.rethrowIfCancellation(), file.contentVersion as a property, and sourceFile.recognizeTextBySystemOcr().

The declarations live in other files and must change to receiver form. Imports like getContentVersion become contentVersion. Every other caller needs updating too, so I still need to search the project. Behaviour must stay the same. The cancellation path in particular still has to rethrow, so the existing tests for cancellation and the null fallback should keep passing unchanged.